The preferences screen imports its RxJava types and Kotlin extensions through opaque package names (Je, Ne, if_). Because of this, it is hard to tell which library is in use. These imports should name the real RxJava and RxKotlin packages, matching the cleanup under way in other presenters and view models.

The preferences code currently pulls Completable, Observable and ObservableSource from a package called Je, and CompositeDisposable from Ne. It also takes the Observables helper and the withLatestFrom extension from if_. The names are unclear, but the symbols match what io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin provide. Sibling files such as the deeplink and side-list code are moving to those packages now. I want this file to point at the same packages so the codebase is consistent and readable.

The change touches imports only. The simple names stay the same, so the body should not need edits. The fix is to retarget the imports, not to add aliases or wrapper types. Other odd imports here, such as A4.toggleElement, the M6 Option helpers and d6.PreferencesState, still need a look later; I'm leaving them for now. The check is that the file compiles against the real RxJava and RxKotlin artifacts. I also need the existing preferences tests to still pass, which shows the swapped types behave the same.